The change-phone screens crash or misbehave after a request returns. The repository runs changePhone, codeCheck and the send-verify-code call on an IO thread, but callers set LiveData values in the result callback, and that fails off the main thread. Callbacks should arrive on the main thread.

Today MineChangePhoneRepository launches each request with lifecycleScope.launch(Dispatchers.IO) and hands the result straight to the caller's lambda. The comment in changePhone even says the callback is invoked on an IO thread. The callers use setValue, which requires the main thread, so the callback is where things break. These are suspend API calls (changePhoneApi, verifyCodeCheckApi, sendVerifyCodeApi). Assuming they are Retrofit suspend functions, as the other repositories here seem to be, they do not block the main thread, so an IO dispatcher buys nothing.

I could wrap each callback in withContext(Dispatchers.Main), or ask every caller to use postValue. Launching on Dispatchers.Main is simpler and matches how the sibling repositories are being changed. The alternative would be a bare launch, which LoginRepository uses. I'll keep the explicit Main here. I should check that the three api helpers do no blocking work of their own, and correct the stale IO comment. A test should pin down that the callback runs on the main thread, for example by checking that setValue in it does not throw.